This file still imports BoardingPass from the old boardingpass package and CommonDao from daocommon. The rest of the module now refers to BoardingPass through the model package, and the reservation DAO type lives elsewhere. The file needs to point at the current locations so the module compiles consistently again.

At the moment this file pulls BoardingPass from com.raltevo.android.vhbuildertools.boardingpass and CommonDao from com.raltevo.android.vhbuildertools.daocommon. Every sibling that uses BoardingPass is switching to com.raltevo.android.vhbuildertools.model.BoardingPass, and the generated ReservationDaoImpl imports it from model as well. If this file keeps the old path, it either fails to resolve or ends up using a different type than the DAOs hand it. So I repoint the BoardingPass import to model, which sits alongside the other model imports already here.

For CommonDao, I could rename every use in the body to the real DAO type. Aliasing the import from database2.ReservationDao as CommonDao does the job with a one-line edit and leaves the call sites alone. I still need to check two things. First, that database2.ReservationDao exposes every member the body calls on CommonDao. Second, that its visibility allows access from here; the dao-package ReservationDao and BoardingPassDao are dropping internal, and database2 may need the same. I also need to watch for a name clash with the separately imported dao.ReservationDao, which the alias avoids. A compile of the module, plus a test that saves and reads back a reservation with a boarding pass, should pin this down.